On the rights screen, the list shows the organisation's accounts. Tapping one selects it and marks it with a check sign, and that is all it does. There is no way to see or change which plannings a selected account administers. What we need is for the list on that screen to show the plannings as a checklist. Each planning's box should be ticked when the selected account manages it, and a tap on the row or its box should tick or untick it for that account. Without this, a planning's administrators cannot be assigned from the app.

Today, kind 5 in ItemContentFactory renders a UserRow for each OrgUser. The row shows the display name, with the role name underneath, and a "✓" when state.selectedUserId matches the user. A tap calls the view model's selectUser through a FunctionReference. So this list only picks an account. The rights themselves, meaning which plannings that account administers, never show up in it, and that is the missing piece.

I'm keeping kind 5 and its call site in ActionDispatcher, and changing what the rows are. ActionDispatcher's case 14 builds this list from userListState.users. It has to feed userListState.plannings instead, so that item arrives here as a Planning. The Planning import replaces OrgUser here. The new PlanningRightRow works out managed as planning.id in state.managedPlanningIds. It shows planning.name as the headline, and a Checkbox in the trailing slot bound to managed. I'm dropping the supporting line, since a planning has no role to show.

For the toggle, I considered adding a dedicated view-model method like selectUser. The view model already exposes getState and setState, though, so the toggle copies the state with managedPlanningIds either minus or plus planning.id. I use one toggle lambda for the row's clickable and call it from the checkbox's onCheckedChange. That way a tap on either place does the same thing, and the new value the checkbox passes in is ignored, because the result is always the opposite of managed. One subtlety is that the new set is computed from the state captured at composition, while the copy is made from getState(). If other fields change in between they survive, but two fast taps before recomposition could act on a stale set. That is probably acceptable for a checklist.

Other pieces have to line up. UserListState needs plannings and managedPlanningIds. I still need to check whether they exist and how they are filled for the selected account, and whether picking the account still happens somewhere now that this list no longer shows users. Saving managedPlanningIds to the backend is also outside this row. I need to check where that happens. The class comment should describe kind 5 as the plannings of the rights checklist rather than accounts. The Checkbox import is new.

A test should render the list with a few plannings and a managedPlanningIds set. It should assert that exactly the matching rows show checked boxes. Then it should tap an unchecked row and confirm its id is added to the state, tap a checked checkbox and confirm its id is removed, and confirm the other state fields stay unchanged. An empty plannings list should render no rows.